The reader-settings tests are named and documented after planning labels such as "Issue 8", "job1" and "job4". Those labels mean nothing to someone reading the test file or a failure report. Each test's name and the class comment should describe only the behaviour being checked. This matters so the suite reads clearly on its own.

In ReaderSettingsTest, the class KDoc starts with "Issue 8:". The test method names carry prefixes like job4_ and job1_ in front of otherwise descriptive names, for example job4_imageViewSettingsShowTheirPreferencesAndTheReaderReadsThem. Those prefixes point to work-item numbering that is not part of the code. They make the names longer and suggest an ordering the tests don't have. The rest of each name already says what is asserted. So I drop the prefix and the "Issue 8:" lead-in and keep the descriptive text as it is. Renaming the tests wholesale would lose wording that is already accurate.

No test body, assertion, runner or @Config qualifier changes. Only names and comments do, so behaviour stays identical. Nothing probably calls these methods by name, but a quick search is worth doing. The same cleanup goes across GeneralSettingsTest, PickFolderTest and BookshelfTest, including the "issue 4, job 3" aside in the TwoVolumesContext comment. The suite should still pass unchanged, and the renamed tests should show up under their new names.